The Robolectric tests have grown a tangle of duplicated helpers. This goods-details test imports static helpers from the cart test just to call the server and read views. It also keeps its own copies of list-row counting and pull-up refresh logic, and builds request JSON by concatenating escaped strings by hand. Other test classes repeat the same utilities. I want one shared set of test helpers that every test class can use. Then each test reads as the behaviour it checks, test classes stop depending on one another, and request payloads are hard to get wrong.

Right now `GoodsDetailsTest` statically imports `api`, `find` and `text` from `CartTest`, so one test class depends on another. It defines `details` and `spec`, which other tests reach for, along with `tap`, `rows` and `pullUp`. `pullUp` reaches into `PullToRefreshBase` by reflection on `mOnRefreshListener2`, which is why the first test declares `throws Exception`. Server calls are written as `JSON.parseObject(api("15", ""))` or as hand-escaped fragments like `",\"isDefault\":true,..."` spliced into a command body. Views are read through `act.getWindow().getDecorView()` over and over. The order and payment tests carry their own `str`, JSON and HTTP plumbing too. The cause is simple: nobody ever hoisted these helpers into `AppTestCase`.

The fix is to put the shared pieces in `AppTestCase` and have this class use them. `AppTestCase` already owns `startApp`, `login`, `newUser`, `click`, `next` and `waitUntil`, and every test extends it, so it is the natural home. I considered keeping the helpers in `CartTest` and `GoodsDetailsTest` as public statics, but that leaves the cross-test coupling in place, and it is that coupling that makes the code hard to follow. The base gains `root(Activity)` for the decor view and a `text` overload that takes an `Activity`. It also gains `open(act)`, which builds the next started `SimpleBackActivity` and replaces the inline `Robolectric.buildActivity(...).setup()`. Then there is `call(command, key, value, ...)`, which takes alternating keys and values and returns a parsed `JSONObject`. `details`, `spec` and `tap` probably move there as well, since the base now imports `Page1Fragment` and `GoodsDetailsFragment` and already imports `ShadowDialog`.

With key/value pairs the payload types are explicit. `isDefault` goes as a boolean, `productID` and `number` as ints, and `addressID` as the int read with `getIntValue("userAddressID")`. The old version got a numeric `addressID` only because the string happened to be concatenated unquoted. I need to check that `call` serialises these values the way the stub server expects, and that it adds the logged-in session fields that the old `api` added. Otherwise commands 33, 34, 16 and 47 would be rejected.

`pullUp` changes to take the `PullToRefreshBase<?>` itself, so the call site passes `assess.findViewById(R.id.id_listview)`. The base can then serve any pull-to-refresh list, not just this fragment's layout. The reflective lookup should wrap its checked exceptions, and that lets the first test drop `throws Exception`. `rows(View)` keeps its page-level signature here but delegates to a `rows(ListView)` in the base. That base version has to keep the existing rule: unwrap a `HeaderViewListAdapter`, count the wrapped adapter, and return 0 when there is no adapter yet. Without that, `waitUntil(() -> rows(assess) == 10)` could count header rows or throw before the list loads. `commit` stays local because only the spec-dialog tests use it.

Other things have to change in step. `CartTest` can no longer export `api`, `find` and `text`. `OrderTest` and the income/settings tests should switch from their private `str` and HTTP helpers to the shared `text`, `root` and `call`, and their unused imports should go. `login` and `newUser` in the base can reuse the same helpers, for example a `device` setup and a `post` that takes key/value pairs.

This is a pure refactor, so the existing tests are the specification. The reviews list still has to reach 10 rows, then 12 after one pull-up, and then show "没有更多数据" with 12 rows. The add-to-cart path still has to go to login, show "加入购物车成功", and open the cart with "家庭装" and a count of "2". The once-only product still has to be refused with "新人专享只能购买一次", and command 15 still has to return "[]". If all of these pass unchanged, the shared helpers behave the same as the copies they replace.